In the sponsored activity detail screen, the tab-title method keeps its two title sets in arrays named temp1 and temp2. Those names say nothing about which set is which, so matching titles to pages means re-reading the condition. Give them names that state what each set holds, with no change in behavior.

getTabs builds two string arrays. One holds three titles, including the participating-organizations tab "参与机构". The other holds two, without it. The method returns the first when info.applyState equals "AUTHORIZEWITHORGS" and the second otherwise. The comment above the return says tabs and pages must use the same test so each title lines up with its fragment. Still, temp1 and temp2 give no hint of which array goes with the org-list case, so a reader has to count entries to check that pairing against getPagers.

I am renaming them tabsWithOrgs and tabsWithoutOrgs and leaving the titles, their order, and the condition alone. That keeps behavior identical and makes the ternary read as its own explanation. The arrays are local, so nothing outside the method needs to change.

getPagers probably branches on the same applyState test, but I should look at it to confirm the counts still match. A test could check that the tab count equals the pager count for both the AUTHORIZEWITHORGS state and some other state.